On the spiritual gifts page, submitting a gift or deleting one can make the app crash when the list lays out again while the gifts are being reloaded. The list should stay stable and redraw without fault during the reload. This matters because users routinely add and remove gifts, and the page must not fall over while it refreshes.

Right now the submit button's click handler and the post-delete path in DeleteGift clear arrStatusGift and arrDeleteID, then start a new fetch. adapterGift is still attached to the ListView, and nobody tells it that its backing data changed. If the list lays out before GetSpiritualGift finishes, it still believes the old row count and asks the adapter for positions that no longer exist. In practice that means an index error, or ListView's own check that adapter contents changed without notification. The fix is to call adapterGift.notifyDataSetChanged() right after each clear. The other option is to leave the arrays alone until the new data arrives, but that would show stale rows. Notifying keeps the intent of emptying the list and keeps the adapter and view consistent. Notepad, ShowingSeedList and TillingGroundList use the same clear-then-fetch pattern, so they need the same notify call.

Tests should submit while rows are showing, then force a layout pass before the refetch returns, for example by nudging the list's bounds. They should then check that the row count still reaches the expected value with no crash. The gift page test should also keep asserting the "Successfully" toast and the four-gift limit message.